The view-lookup code in TestFilterView's initView, and in similar adapter and activity code across the project, casts every findViewById or holder getView result to its target type by hand, as in (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initView, several fields are already assigned straight from rootView.findViewById, among them v_selectXD, v_dataRootView, tv_reset and tv_ok. A handful still carry explicit casts: tv_selectAll, the tv_/iv_ pairs for XD, NJ and KM, and v_dataView as RecyclerView. The mix is inconsistent. Because findViewById is generic over its return type on current SDKs, the compiler infers the target from the field's declared type, so these casts add nothing. Dropping them leaves the runtime type check where it was, since an unchecked generic cast still fails at assignment if the view is the wrong class. So no behaviour changes. I just strip the casts and leave the assignment order and the fields alone.

The same cleanup runs through the other classes that use SuperAdapter ViewHolder.getView, getImageView, and the adapter helper's getView. For those, the inference only works if those helper methods are generic in their return type. I probably need to confirm that the holder classes declare something like <T extends View> T getView, or update them if they don't. Otherwise the code won't compile. There is no runtime logic to test. A clean build, lint no longer reporting redundant casts, and a quick check that the filter view still inflates and binds its fields are enough.